When a user logs in locally and a vehicle is already chosen, a valid login stays on the login screen and never reaches the workday screen. It should go straight on to the main screen, as it does after choosing a vehicle.

In LogInActivity, a successful login checks isVehicleSelected(). If no vehicle is set, it opens the vehicle dialog. If one is set, nothing follows, so the user stays on the login screen. I want the selected-vehicle case to show the load dialog and call CacheData(), and then rely on onActionComplete to open Main once the data is cached. That is probably the same path the vehicle dialog ends in, but I need to confirm it. Opening Main directly would be simpler, but it would skip caching and start Main without its data.

The local login test has to change with this. It now logs in as kontor only after the failed login and the settings visit, because a valid login now leaves LogInActivity. It should assert that the user name is stored and that StartWorkdayActivity, opened by Main, is showing. To check the exit menu, it should start LogInActivity again, exit, and confirm the login screen is gone.